The app-level Robolectric tests that start the whole app with FlowApplication and native graphics cannot be told apart from the lighter unit tests. This includes the player page test. Maintainers want to run or exclude this heavy group as one set, for example in its own job or fork, without listing classes by hand.

The player page test starts FlowApplication under RobolectricTestRunner with native graphics and a landscape qualifier. It opens the album's player page the way the minibar cover and the launcher's "open player" do. Its siblings do the same, though the launcher control service's sets no qualifier: the app start, main screen, minibar, detail pages, finder tabs, offline newui pages, person centre, bind service, account dialogs, push, quick play and the launcher control service. Nothing marks these classes, so a build can only pick them out by naming each one. I'll tag each with JUnit's @Category using a marker type, AppProcess, in the root com.tencent.wecarflow package. Classes in that package need only the Category import; classes elsewhere, like this one, also import the marker. I prefer a category marker over a naming rule or a path filter because it travels with the class and needs no renames.

The marker interface has to exist, and the Gradle test config probably needs includeCategories or excludeCategories, which still needs a look. Test behaviour itself stays unchanged; the check is that the categorized run picks up exactly these classes.